Sharing the weather map screen should reliably save a screenshot and open the share sheet. Today both share paths hand the utilities an activity obtained through a cast. The share should run with the screen's own activity reference, so it doesn't fall into the error branch.

There are two share paths. One copies pixels with PixelCopy and, on success, saves and shares the image inside the callback. The other draws the view onto a Canvas directly. Both call Utility.saveShareScreen(page, newBitmap, …) and Utility.shareImgEasy(…, page) with `activity as Activity`, inside a try/catch that logs "シェア時にエラー" and a stack trace. That unchecked cast is the weak spot. If `activity` is null at share time, or not an Activity, the cast throws, the exception is caught and only logged, and the user gets no share. I'm not yet sure which of these actually happens.

The class can use mActivity, which I take to be the reference this screen already keeps, so I pass that in both places rather than adding a null check around the cast. I still need to confirm that mActivity is assigned before the share menu can be used, and whether other call sites in this file still use the cast. A test should trigger sharing through both the PixelCopy route and the Canvas route. It should confirm the bitmap is saved and the share intent starts without reaching the catch block. It should also confirm that a real failure is still logged.